In the report filter panel, pressing Reset blanks the date fields, but the previously chosen start and end dates still constrain later picks. A new date can be rejected against a range the user no longer sees. After Reset, date picking should start with no prior constraint.

Right now the btn_reset handler clears mRestaurantName, the text of tvStartDate and tvEndDate, mRouteId, and tvRoute's text when it exists. It leaves the startDate and endDate fields alone, and the comment there says so on purpose. The start and end pickers check later selections against those fields, so after a reset the user sees empty date boxes while the old range still governs what they may choose. That is the bug: the visible state and the checked state disagree.

The simplest fix is to null out startDate and endDate in the same handler, next to the text clearing, and rewrite the comment to match. I shouldn't try to rebuild or reset the picker views instead, because the constraint lives in those fields, not in the views. I still need to confirm that the picker validation and whatever reads the filter on submit handle null dates without dereferencing them. They probably already do, since the fields start out null before any pick. A test should press Reset after choosing a range, then pick an end date earlier than the old start and check that it is accepted.